The profile screen's view model still imports placeholder types from the unnamed package: BindingCommand, Disposable, Repository and ResponseObserver. The rest of the app is moving to the real framework and RxJava types and to the concrete data repository. Until MineViewModel is brought in line, it won't resolve against the same types as the other view models, and its repository calls and subscriptions can't compile consistently with them. Its behaviour should stay as it is.

MineViewModel extends BaseViewModel parameterised on the placeholder Repository, and its constructor takes that type too. The user-data request subscribes with a ResponseObserver. BindingCommand and Disposable also come from the unnamed package. The sibling view models in this same migration (splash, group invite, group notice) switch to the mvvmhabit BindingCommand, io.reactivex Disposable and Observer, and DataRepository. So I do the same swap here: the generic parameter, the constructor argument and the anonymous observer type. The observer body stays as it is, including the onError handler that only shows a toast and leaves userData and menuItems untouched.

Since the generic is now DataRepository, model is typed directly, and I don't need any cast like the ((Repository) repository) ones the group view models are dropping. Switching to io.reactivex.Observer means the anonymous class must implement all four methods, onSubscribe, onNext, onError and onComplete, with the RxJava signatures. I still need to check the rest of that class, since only onError is visible in this part of the file. Whatever constructs MineViewModel, probably a view-model factory, has to pass a DataRepository. A test should check that the view model builds with a DataRepository, that menuItems are populated, and that a failed user request leaves both userData and menuItems unchanged.